The chat database class is out of step with its callers after the controller fields were renamed. HistoryActivity now calls contactStore.queryHistoryPage with a year and a month-day, but the class still exposes the old method names and argument meanings. Several storage paths also misbehave: a first login saves no account row, a newly created group's name is never stored, afternoon message times read back wrong, and recent messages can come back out of order. The class should match what callers use and store and read this data correctly.

Today the history methods, loadMessagePage and queryMessagesByTime, take a timeSuffix and a timePrefix and bind them as "%"+suffix and prefix+"%". The callers now pass year and monthDay, in that order. Under the old binding the year would become the suffix and the month-day the prefix, so neither LIKE would match stored times. I will rename the methods to queryHistoryPage and queryHistory. Both will bind year+"%" and year+"-"+monthDay+"%", so "today's rows" means times that start with year-monthDay. The page query leaves those rows out and queryHistory returns exactly them. countHistory still counts every islast 0 row, so its total can exceed what the pages return. The Javadoc has to say this.

updateSelfAccount only runs an UPDATE on _self. On a first login there is no row, so nothing is written. Renaming it to saveContact, I will first check DatabaseUtils.queryNumEntries for the account's userEmail and call insertSelf when the count is zero, then let the existing update run. insertSelf leaves headIcon out, and the update that follows writes the icon when the account has one, so a first save still stores an icon. One edge needs a look: a null email would probably make the bound selection argument fail.

saveGroup, to be called updateGroup, relies on an exception to fall back to INSERT. execSQL does not throw when the WHERE matches nothing, so a new group never gets a row. I could check existence beforehand as in saveContact, but keeping the catch-driven fallback is the smaller change. I will compile the UPDATE, bind the three strings and call executeUpdateDelete. When it reports zero rows, it throws SQLException, which routes into the existing insert. Whether the catch path marks the transaction successful needs a look. Otherwise the fallback insert may be rolled back.

Time handling has two faults. The parse pattern "yyyy-M-dd hh:mm:ss" uses a 12-hour field, while the writer probably emits 24-hour hours, so afternoon times misparse. I will switch all three patterns to HH. The comment already says the pattern must match DateUtil.format, and that still needs a look. Separately, loadRecentMessages orders by time as text. With an unpadded month, "2024-10" sorts before "2024-9", so I will order by _ID desc, newest by insertion, and update the comment.

The rest is alignment with renamed callers and models. insertGroup becomes saveGroup, setContactBlocked becomes updateVip (the name is unclear, but callers expect it), and both avatar updaters become updateAvatar overloads. loadConversations becomes loadChats and deleteSelf becomes deleteAccount. deleteGroupMember becomes removeMemberFromGroup(groupId, email), and because the parameter order flips, every call site must be checked. ContactRegistry's map is now contacts and Buddy's flag is now selected, so the references follow. The Javadoc cross-references must use the new names too. Other callers beyond HistoryActivity probably still use old names and need updating.

Tests should check several things. saveContact on an empty _self creates exactly one row, and a second call updates rather than duplicates. updateGroup on an unknown groupId inserts a row with the given name, while a known one renames in place. A stored time like 2024-9-05 15:30:00 parses to 15:30. queryHistoryPage excludes rows starting with year-monthDay and queryHistory returns only those. loadRecentMessages returns at most four rows, latest inserted first, across a month-width boundary.